Other code that receives an ImageSourceDialog.SelectOptions has no read accessors for its settings. Code in the Java-bean style cannot read the max select count, compress, crop, max size, crop options or the result callbacks. Each setting needs a plain getter so callers can query the configured options.

SelectOptions holds maxSelectCount, compress, crop, maxSize, cropOptions, resultListener and multiResultListener. At least the two listener fields are public. The class offers fluent setters such as setMaxSelectCount that return this, but it has no getters. Code that wants the configured values has to touch the fields directly, and that fails for any field that is not public. It also does not fit tools or callers that expect bean accessors. I am adding a matching getter for each field. I use isCompress and isCrop for the booleans, following the usual convention. Each getter only returns its field.

I keep the fields and the fluent setters as they are, so existing callers that read fields directly keep working. I am not turning the setters into void bean setters, because that would break the chaining. The other files changing with this one probably start calling these getters instead of the fields, and I still need to check that. A test should build options with the setters and confirm that each getter returns the value that was set.